Several Parcelable creators read fields through ParcelFieldReader. In ConfigRecordCreator and ValidateAccountRequestCreator they call the object-header, field-header, field-id and end-check helpers by older names. The reader's vocabulary is being unified across the project, so every creator should use the same consistent set of helper names. Parsing behaviour must not change at all.

Today createFromParcel in ConfigRecordCreator calls readObjectEnd to get the absolute end position. It then loops while dataPosition is below that end. Inside the loop it reads each header with readFieldHeader and switches on fieldId(header), reading ints and booleans into locals that default to 0 or false and skipping unknown ids. When the loop finishes it calls ensureAtEnd. The work here is a rename of the four helpers. readObjectEnd becomes readObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId and ensureAtEnd becomes validateEnd. readInt and skipField keep their names.

I keep the logic exactly as it is: the same loop bound, the same last-value-wins overwrite on repeated ids, the same defaults, and the same constructor argument order. The only change is which names are called. ValidateAccountRequestCreator needs the same rename, and probably other creators and ParcelFieldReader itself do too. I still need to search the project for any callers of the old names. A round-trip test should write a parcel with fields out of order, a repeated id and an unknown id. It should then check that the values decode the same way as before and that the end check still fires on a truncated object.